Across the UI code, views are still fetched with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. The casts are noise and draw lint "redundant cast" warnings. The aim is to drop them everywhere, including the share dialog, with no change in behavior. This keeps the view-lookup code consistent and quiet under static checks.

In the share dialog, mTvCancel is still assigned with a (TextView) cast. So are the two ImageView locals, mIvBg and mIvIcon, in the method that measures and lays out a view before filling it. Right next to them, mLlEmail, mLlOther, tvDes, tvName and tvNumber already rely on the generic findViewById and have no cast. The file mixes both styles. Since findViewById returns T extends View and infers T from the assignment target, the casts add nothing. I'll remove them and leave the left-hand types as they are, so inference picks the same class.

At runtime nothing changes. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. Inference needs a target type, such as an assignment or a method argument. Any place that chains a call onto the lookup would still need a type, so that needs a check. The same cleanup runs across the other dialogs, the adapter and the popup window. No new test is needed. The project building cleanly, with the dialogs still opening and the share image still rendering, is enough.